The ObjectHolder fields on our item classes are named `block` even though they hold items, not blocks. This misleads anyone reading or writing code that references the shovel, the other tools, or the ingot. Rename them so that item holders read as items everywhere they are used.

In NethediamondShovelItem, the `@ObjectHolder("nethediamond:nethediamond_shovel")` field is a `public static final Item` named `block`. The tier's repair ingredient, `func_200924_f`, builds its ItemStack from `NethediamondIngotItem.block`. Both names suggest a Block where there is an Item. The same pattern holds for the sword, axe, pickaxe, hoe and ingot classes, and the armor, ore drop and tests all read `NethediamondIngotItem.block`. I'm renaming the field to `item` in every item class at once, not keeping an alias. Otherwise the two names would coexist and the confusion would stay. The ObjectHolder id stays as it is, so registration and injection behave exactly as before.

Every reference has to move together, or the build breaks. That covers the tool tiers, the armor repair material, the ore's fallback drop, the tests, and comments that mention `block`. Remaining callers in files I haven't touched still need a search. The existing tests should keep pinning that the ingot resolves from its registry id and that each tool, the shovel included, repairs with the ingot through the renamed field.